Several files refer to a navigation type through the unclear import `s8.v_2` rather than the real `androidx.navigation.NavController`. That makes the code hard to read and ties it to an opaque symbol. These references should point at `NavController` itself. Separately, `ViewHealthDashboardWithPoints` should be usable from elsewhere in the module, such as tests or previews.

The landing header file imports `s8.v_2` and uses `v_2` where a navigation controller is expected. Several sibling Kotlin files do the same, and Java dispatchers such as `LandingLambdaDispatcher` cast to `v_2` before calling `historyTab` or `configureNavigation`. For the Kotlin files, the smallest change is to import `androidx.navigation.NavController as v_2`. The alias keeps every existing `v_2` use compiling without touching function bodies. Java has no import aliases, so those files import `NavController` and change each cast and parameter type to it. `WelneRiaDispatch` uses fully qualified casts. I still need to check that `s8.a1_2` and other `s8` symbols still resolve where they remain imported.

I am also widening `ViewHealthDashboardWithPoints` from private to internal, so it can be exercised from elsewhere in the module. A test should render it with a non-null `points` value and check that an `onAction` dispatch reaches the callback. It should also check that the Java dispatchers still accept a real `NavController` without a `ClassCastException`.